Two view-model unit tests, EditBackgroundViewModelTest and RemoveObjectViewModelTest, each start Firebase with fake options before building the view model. The view models probably no longer need Firebase at construction. The tests should drop this leftover setup so they show only what the code under test needs.

EditBackgroundViewModelTest's viewModel() helper checks FirebaseApp.getApps(app) and, if the list is empty, calls FirebaseApp.initializeApp with a placeholder FirebaseOptions (application id, api key, project id). RemoveObjectViewModelTest's scan/erase/undo/redo test does the same initialization inline, with no guard. That setup only makes sense if something reached during construction or the test body touches Firebase. Since it is being dropped in both tests together, I take it the view models and their dependencies no longer do. Any Firebase call still left on those paths needs a look before I rely on that.

I am removing the setup and its imports, not moving it into a shared rule or @Before. Keeping it would hide a Firebase dependency that should now fail loudly if it comes back. Both tests should still pass with no Firebase app registered. That is the check that the dependency is really gone.